On the insurance file upload screen, the outcome of each photo upload is recorded against the wrong photo. This happens whenever results do not line up one-to-one with the list, most clearly on "retry" after a partial failure, when only the failed photos are sent again. Photos end up marked as uploaded or failed incorrectly. The final summary may also fire at the wrong moment or never appear. Each result should mark the photo that was actually sent, and a retry should finish and summarize correctly.

Right now the handler assumes replies arrive in upload order and uses the running counter actionUploadNum as the index of the photo that was just sent. On a "000000" reply it sets photolist.get(actionUploadNum) to success, and on "999999" to failure. The counter then advances, and the summary runs once it equals needUploadNum. That holds only if every photo is sent in list order, starting from zero. The retry dialog's onPositive just shows the dialog and starts a new UploadTask. The upload loop probably skips photos already marked successful, as the companion activity's comment says. Then the counter no longer points at the photo being answered, so a later photo's result lands on an earlier one.

I'd rather have each result carry its own identity than try to keep a positional counter in step. The upload loop already has the list index i. I put it in msg.arg1 on both the normal reply and the synthetic "999999" message built in the catch block. The handler then marks photolist.get(msg.arg1). The counter stays, but only for counting. So on retry I set it, before starting the task, to the number of photos already marked isUploadSuc. Only failures are re-sent, so the count should still reach needUploadNum, provided needUploadNum covers the whole list. That needs a check. The other upload activity gets the same treatment.

A test should fail one photo out of several, retry, and confirm that only that photo's flag changes. It should also check that the dialog closes and handlerUpload runs exactly once. A second check: a thrown upload still marks the right index as failed.